The request code 17056 is hardcoded in many activities: IdAuthActivity's launcher, the SMS recharge flows, and the boss application screen. Each launch site must match a case in onActivityResult by hand. The code should come from one shared named definition, so call sites can't drift apart silently and the code's purpose reads clearly.

Right now IdAuthActivity.startActivity puts the authentication data under "arg_authentication_data" and calls startActivityForResult with the bare literal 17056. The same number is used in ApplyBossActivity and in the recharge paths of SmsCenterActivity, AllHolidayActivity, CreateMessageActivity, StuDetailsActivity and BirthdayWishesStudentsActivity. Several of those have comments warning that the launch code and the onActivityResult case must be changed together, which shows how fragile the literal is. I'll add a constant to a shared RequestCode class and use it everywhere 17056 appears. That means both the startActivityForResult calls and the switch cases, so each pair stays linked by the compiler and not by a comment.

The constant has to be a compile-time static final int to be legal in switch cases. It must keep the value 17056, so the behavior of callers that receive results from IdAuthActivity does not change. The name RECHARGE_MSG_DETAIL fits the recharge screens better than the auth screen, but I'll keep one constant, because splitting it could break callers that still compare against the shared value. Those callers probably need a look. A test should pin down that the constant equals 17056 and that the result is still routed to the recharge refresh.